Every model class that travels between screens (Media, FlashCard, the StudyAid family) repeats the same describeContents and writeToParcel boilerplate that parcels the object as JSON. Put that behaviour in one shared place so each model only declares its fields and CREATOR.

Right now Media, FlashCard and StudyAid each implement Parcelable themselves. Each one returns 0 from describeContents and has writeToParcel call JsonParcelCreator.write(this, dest). Each CREATOR is a JsonParcelCreator for its own class. The body is identical every time, so a new model means copying it again, and any change to how JSON gets parcelled has to be made in every copy.

I'll add a package-private abstract base, JsonParcelable, that implements Parcelable. Its writeToParcel writes new Gson().toJson(this), and a nested Creator reads the string back with fromJson and builds arrays through Array.newInstance. The models then extend it. StudyAid extends it, so FlashCardDeck picks it up through StudyAid and only needs its CREATOR switched over. Because the base is a class and not an interface, models that already extend something else can't use it; StudyAid and the plain models don't extend anything today, so that's fine. Any other models still using JsonParcelCreator need a look too. A test should round-trip a FlashCardDeck with cards and config through a Parcel and check the fields survive, and check that newArray returns the right element type.